The generated Gson type adapters, ByteBufferRewinderFactoryTypeAdapter among them, still implement JsonFieldAdapter and take a FieldNameWriter. The surrounding code now uses the renamed interface and key writer. Each adapter should match those names so it compiles and stays consistent with its siblings.

ByteBufferRewinderFactoryTypeAdapter extends TypeAdapter and implements JsonFieldAdapter. It keeps a Gson, a FieldIdReader and a FieldNameWriter, and all three are assigned in the constructor. The rewinder factory has no mapped fields, so the only places the old names appear here are the implements clause, the field declaration and the constructor parameter. The interface and writer type have been renamed across the adapters, and this class has to follow or it will no longer line up with the others.

I'll switch the implemented interface to CallbackRegistry2 and the writer type to JsonKeyWriter. I'll keep the field and parameter named fieldNameWriter, as the sibling adapters do. Sibling adapters with mapped fields also need their local writer variables retyped, and their RalteZa.adapterFor calls replaced with TypeAdapterResolver.getAdapter. This class probably doesn't call the resolver in its write method, but I'll check the rest of the file. Whatever constructs this adapter probably already passes a JsonKeyWriter, but that still needs a look. Compiling the project, plus a round-trip serialization check, should confirm that output is unchanged.